The mission "action" call hands its result back as an untyped `BehaviorResult<*>`. Every caller has to cast to get the mission data, and a wrong cast only fails at runtime. The class is also publicly visible even though only the module itself can build it. The callback should carry the mission data type directly, and the class should no longer be part of the public surface.

`PostAction` is a public class with an internal constructor. Its `invoke` sends the mission ID and action value, then reports back through a callback typed `(BehaviorResult<*>) -> Unit`. On success it passes `success.result` from the parsed `ResMission` into `BehaviorResult.postSuccess`. That result is a `MissionData`, but the star projection throws that type away, so callers must cast. Since nothing outside the module can build a `PostAction`, exposing the class name publicly gains nothing. I will mark it `internal` and type the callback as `BehaviorResult<MissionData>`, importing `MissionData`. The other option is to keep `<*>` and cast at each call site, which only spreads the unchecked cast around.

The same typing applies to `RetrieveUser`, `RetrieveInitializer` and the notice, popup and contact-reward calls, so the pattern stays consistent. `postSuccess` is now called with a `success =` argument name. I need to confirm `BehaviorResult`'s factory signature matches that and infers the generic type. I also need to check that the failure path still fits the typed callback. Callers inside the module need their casts removed. A test should confirm that a successful response reaches the callback as a `MissionData` with its fields mapped from `ResMission`.